The lock icon in the crypto settings screen comes from an unrelated mail-actions helper instead of the standard Material icon set, while other screens are moving to the stock filled icons. It should show the standard filled lock, tinted the same as now. That keeps icons consistent and drops an odd dependency.

In CryptoSettingsContent, one branch draws its icon through IconBox.icon with MailActions.getLockIcon() as the vector. It passes the scheme's primary colour read from LocalColorScheme, with flags 48 and 4. The icon itself is fetched from a mail-related helper, which is an odd place for a generic lock glyph to live. Other composables are being moved to the androidx material filled icons (Archive, Warning, Settings, BookmarkAdd and so on), so this call should follow suit. The fix is to use LockKt.getLock(Icons.Filled.INSTANCE) and add that import. Icons is already imported here.

I keep the content description (null), the modifier, the tint and the packed flags exactly as they are. Only the vector source changes, so the comment about case 11's tint stays accurate. If MailActions.getLockIcon has no callers left, it may be removable, but that still needs a look. A UI test should check that this branch renders the filled lock with the primary tint.